The ad rotation delay is hard-coded as 30 * 1000 in two places in CompactActivityBase: the first post and the self-repost. I want the interval kept in the shared utility constants, so tuning it means changing a single value and both schedules always stay in step.

CompactActivityBase posts timerTask on its handler 30 * 1000 ms after hiding adViewContainer. The runnable then flips showAdOnNextTick and reposts itself with the same literal. The two numbers have to stay identical by hand, and the comment already describes the 30-second cadence as one value. The same thing happens elsewhere: MainActivity uses a bare -10 as the about-us menu id. I am moving these magic values into com.platform.utility.Constant, which is already a shared utility next to Utility. I am not adding a local field here, because a project-wide constant is the natural place to tune it.

Constant has to expose the admob delay as milliseconds, a value postDelayed accepts, and keep it at 30000. If it does, the behaviour stays exactly the same, and the comment's "30 seconds" stays true. A test should check that the first tick and the repost use the same delay and that the flip still happens even when a tick fails.